The application class and the localization helper now live in a new package, and the old ones are being retired. This file still imports them from the old location. It must use the relocated versions so that the project builds and there is only one set of app and locale state.

This file uses App and Localization through their old io.nortaria.vancedtube imports. Both classes now exist under free.tube.premium.videoder: App sets up the extractor, Rx error handling and notifications, and Localization reads the language_code and country_code preferences. If the old classes go away, these imports stop compiling. If the old classes stay, this file ends up with a second App and Localization, whose static state may never be set, because only the registered application runs onCreate. The fix is just to point the two imports at the new package. Everything else stays where it is: AdsUtils, DataControllerInfo, InfoItemBuilder, ExtractorHelper and GlideUtils remain under io.nortaria.vancedtube, and R stays in io.nortaria.vanced.

Other callers are being moved the same way, SplashActivity among them. I still need to check that the application entry in the manifest names the new App and that nothing else imports the old classes. The new Localization probably keeps the method names this file calls, such as concatenateStrings, but I should check each call against it. For tests, a compile plus a check that the rendered counts and dates look the same as before is enough.